The two privacy-policy dialogs have names that say the opposite of what they do. The class named PrivacyPolicyDialog is really the follow-up prompt shown after someone declines. The dialog people actually see first, with the service-agreement and privacy-terms links and the agree and disagree buttons, sits under the name PrivacyPolicyDialog2. This misleads anyone reading PolicyDialog, RejectDialog or SecondPolicyDialog. I want PrivacyPolicyDialog to be the first-shown dialog and the decline prompt to have a name that says what it is. What users see and how each button behaves must not change.

Right now PrivacyPolicyDialog inflates alert_privacy_service_policy_disagree and wires two buttons. check_policy_btn dismisses it, then builds an anonymous PrivacyPolicyDialog2 on the same context. That dialog's onAgree goes to this dialog's onAgree, and its onDisagree goes to onRefuse. disagree_btn dismisses the dialog and never calls onRefuse. Instead it walks the ContextWrapper chain and finishes every Activity it finds, stopping at the first context that is not a wrapper. So this class is the "are you sure?" prompt, and the dialog that lists the policies is the one with the numeric suffix.

The cause is naming, not behaviour. PolicyDialog, the real first prompt, extends PrivacyPolicyDialog2. RejectDialog and SecondPolicyDialog, the second prompts, extend PrivacyPolicyDialog. Anyone reading those declarations would guess the hierarchy backwards.

I could leave the names alone and add comments, but the subclass declarations would still mislead. So I'll do a real swap. The refusal prompt's body moves unchanged into a new abstract class, PrivacyPolicyRefusalDialog, which keeps onAgree and onRefuse. Its anonymous follow-up becomes a PrivacyPolicyDialog, overriding onAgree and onDisagree as before. This file then takes on the main dialog. It inflates alert_privacy_service_policy and declares onAgree and onDisagree, keeping onDisagree as the method name because PolicyDialog and the forwarding code in the refusal dialog already override it. Its two link TextViews open GeneralWebViewActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and pass a title through EXTRA_KEY_TITLE: 服务协议 for the service link and 隐私条款 for the privacy link. The URL goes in EXTRA_KEY_URL, with appId=101 when NameApplication's channel equals "002" and appId=100 otherwise. A t parameter from System.currentTimeMillis makes each URL distinct, so a cached page is less likely to show. The agree and disagree buttons each dismiss first and then call back, so a callback that finishes the activity or opens another dialog never leaves this one on screen. The old file mixed com.zenrario.qiming.R for ids with com.seltevia.qimingjieming.R for the layout. This one takes everything from com.seltevia.qimingjieming.R, so I have to confirm the privcay_service_policy_alert_* ids, disagree_btn and agree_btn live in that R.

On edge cases, starting the web activity through getContext() only works cleanly when the dialog holds an Activity context. With an application context it would need FLAG_ACTIVITY_NEW_TASK. The callers probably pass an activity, but that still needs a look. The refusal prompt's disagree path keeps its quirk of skipping onRefuse and finishing activities. That is existing behaviour, and I'm not changing it as part of a rename.

Several other places have to move with this. PolicyDialog's superclass and import switch from PrivacyPolicyDialog2 to PrivacyPolicyDialog. RejectDialog and SecondPolicyDialog switch to PrivacyPolicyRefusalDialog. PrivacyPolicyDialog2 should probably go away entirely, and I need to search for any other references to it, and to the old meaning of PrivacyPolicyDialog, so nothing silently binds to the wrong dialog.

A test should pin down that agree dismisses once and calls onAgree once, and that disagree dismisses and calls onDisagree. It should check that each link's intent targets GeneralWebViewActivity with the expected flags, title, page and appId for channel "002" versus any other channel. On the refusal dialog, it should check that check_policy_btn shows the main dialog and forwards its answers to onAgree and onRefuse, and that its disagree finishes activities without calling onRefuse.